AppContextHolder exposes the same application Context under many names: getContext, getAppContext, context, appContext, applicationContext, getPreferences and a context property. Callers pick whichever they like. That makes the API confusing and hard to search. There should be one accessor, get(), and every caller should use it.

Right now every alias in AppContextHolder just forwards to get(). get() returns the stored application, or throws IllegalStateException if init was never called. So the aliases add no behaviour. They only spread call sites across seven spellings. Some extra indirection is mixed in too: getPreferences is documented as the Context the preference helpers use, and the property carries @get:JvmName("contextValue"), which Java sees under yet another name. I'm dropping all of them and keeping get(), because it is already the single source every alias uses. I'll also trim the class doc so it no longer mentions the several names.

Every caller has to move to get(). That covers initApp, the PreferenceHelper calls in the coroutines, view models and click listeners, CountryCodeFetcher, LimitedDealConfig and ActionCollector. Behaviour doesn't change, including the throw before init. Other files that still use getPreferences, contextValue or the context property need a search, because the build breaks on any I miss. A test should confirm that get() throws before init and returns the application after it.